Many UI test classes (the youth-mode, family, wallet/safe-box and settings-entry tests, among others) tap buttons through a helper that lives in UserPagesTest. That makes them depend on an unrelated test class just to press a view. The tap helper should be available from the shared test host that these tests already use for running and waiting on activities.

Right now YouthModeTest drives the whole flow through AppHost: runFor, runUntil and texts. The only exception is pressing a view, which goes through UserPagesTest.tapShown. The teen-mode entry, the start button, the next button in the type helper and the close button all go that way. The same cross-class call appears in MyFamilyTest, WalletAndSafeBoxTest and SettingEntriesTest. The result is that every one of these suites is coupled to UserPagesTest, even though tapping a shown view is generic host behaviour with no user-page meaning.

I'll expose tapShown on AppHost and point every caller there, keeping the same argument, a View, and the same behaviour. I'm leaving UserPagesTest.tap, the variant that takes an activity, an id and a target class, where it is, since WalletAndSafeBoxTest still uses it. Whether the original tapShown in UserPagesTest should remain or simply delegate still needs a look, because other unlisted files may call it too.

No new assertions are needed. These tests pass only if the moved helper still performs the click, for example YouthModeTest reaching CloseYouthActivity and then seeing the "密码错误" toast.